On the share-by-email settings tab, saving the sender account only shows a "saved" message. Nothing checks that the SMTP server, port, security type and credentials actually work, so a user may only find out much later, when a shared email silently fails to send. After a successful save, the tab should try the saved account by sending a test message from that address to itself. While the check runs, the tab should show that it is checking. Afterwards it should show whether the account is connected or not.

Right now `onViewStateChange` reacts to `ShareEmailTabViewState.AddedToLocal` by dismissing the progress dialog with the save-success message, and that is all it does. The configuration is stored locally but never exercised, so a typo in the server name or a wrong password goes unnoticed on this screen. Loading, empty-field errors and generic errors are each handled by a single progress-dialog call. I leave those three branches as they are.

I want the check to start from the `AddedToLocal` branch. That way it only runs on data that has just been validated and saved, not on whatever is in the fields. After the dialog is dismissed, I call a new `verifyAccount()`. It reads `viewModel.data.value` and returns early if that is null. It then builds an Intent carrying the SMTP server, port, security type, sender address, password and sender name. It puts the tab's status text into a "checking account" state and hands the Intent to the email intent service, along with a result-receiver callback. Doing the send in a service keeps the network work off the main thread, and the callback gives me a clear yes or no. A true result goes through the view model via `accountVerified()`, which should emit a new `EmailAccountVerified` state. The fragment renders that state as "connected". That way the connected status goes through the view model like the other states. A false result or an exception just sets "not connected" directly on `txtShareEmail`.

Elsewhere, the view model needs `accountVerified()` and the new view state. The helper's `startServiceForEmail` and `ResultReceiverCallBack` need to exist. The service must be declared in the feature module's manifest. The new string resources for checking, connected and not connected need adding. The service should probably read the same extra keys that I put on the Intent. One edge case remains: the callback may arrive after the view is destroyed. I should check that the receiver delivers on the main thread and decide whether touching `viewBinding` late is acceptable.

For tests, I'd pin down four things. A save that emits `AddedToLocal` should start the service with the saved user's fields and show the checking text. `accountVerified()` should produce `EmailAccountVerified`, which renders as "connected". A false result or an error should render "not connected". A null `data` value should start nothing.